Every wallet, QR, merchant, profile, voucher and payment request reads its session token through `getSessionToken2()`. That name is unclear and suggests a duplicate or second token. Callers should fetch the token they send with each request through one clearly named view accessor, `getAuthToken()`, so the code says what the value is and every request uses the same source.

In WalletRequest, every request method (merchant transaction, transaction status, and the one with the request flag) gets the customer id from `view.getAppDeviceId()` and the session token from `view.getSessionToken2()`. It then builds the request model and passes the token along to the client. The same pattern recurs across many presenters and request classes: CreateQrPresenter, QrScanPresenter, ProfileRequest, MerchantPresenter, HistoryRequest2, OutletRequest, DirectPaymentPresenter and others. The "2" suffix hides what the value is. The change is a rename at the call sites, and the behaviour of the requests should stay the same.

I will rename every call site to `getAuthToken()` rather than adding a wrapper next to the old accessor, so there are not two names for one value. The view interfaces, and probably every activity or fragment that implements them, need the method renamed too. Those still need a look, because any that are missed will not compile. If `getSessionToken2()` did something different from any existing auth token getter, that needs checking first. A test should confirm that each request still carries the same token value the view returns.